The activity list screen's binding reads its loading and empty state through getIsLoading() and getIsEmpty() on the view model, but the view model exposes them as isLoading() and isEmpty(). The binding should use the real accessors so the screen compiles and still shows its loading and empty states.

ActivityListFragmentBindingImpl reads viewModel.getIsLoading() when dirty flag 0x49L is set, and viewModel.getIsEmpty() when 0x4aL is set. It then registers each result as observable field 0 and 1 with updateRegistration. The view model's accessors are now isLoading() and isEmpty(), probably because of a Kotlin-style rename of boolean-named properties, so the old calls no longer resolve. Other bindings in the project are being realigned to renamed view-model getters in the same way.

I change only the two call sites. The null checks on viewModel and the updateRegistration calls stay the same, so the observer on each field is still swapped or cleared when the view model changes. Adding getIsLoading/getIsEmpty aliases to the view model would also work, but it would keep two names for one field. I still need to check that both methods return the same observable type as before, since the registration depends on it. A test should bind a view model, toggle loading and empty, and confirm that the bound views update each time.